The two area abilities in AbilityHandler, the sky beam with its explosion and the meteor shower, carry redundant local copies of their target and centre positions and of the loop counter. There is also a statement that builds a vector from the target position and then discards it. This clutter makes the code harder to read and suggests a dependency on those copies that does not exist. I want the redundant copies and the dead statement gone, with the particles, explosion, damage area and meteor timing behaving exactly as they do now.

In the beam ability, `finalTarget` is only an alias of `targetPos`, and `finalDy` mirrors `dy` inside a plain for loop. No lambda captures either, so neither copy is needed. `class_243.method_24953(finalTarget)` is called as a bare statement and its return value is never stored, so it contributes nothing. The meteor loop copies `centerPos` into `finalCenter` on every iteration so the nested lambdas can capture it. Java only requires a captured local to be effectively final, so capturing `centerPos` directly works as long as it is never reassigned in the method. I still need to confirm that in the full method body before I rely on it. `meteorIndex` has to stay, because `m` changes on each iteration and the thread's sleep depends on the captured index.

So the work is to read the positions and loop counter directly, drop the discarded vector call, and leave the particle spawns, the explosion at power 4.0f, the 5.0 box inflation and the 20.0f damage untouched. Removing the vector call is safe only if that helper has no side effects. As far as I can tell it just builds a new vector, but that is worth a quick check.

There is no behavioural change to test. The checks are that it compiles, and that a manual run still draws the beam 80 blocks down onto the same block, still explodes there, and still drops seven meteors at 500 ms intervals within ±2 of the centre. If a test harness exists, it should confirm that the entities in the inflated box around the target still take the damage.